The ad slot configuration cannot carry a load timeout or a screen orientation. The splash ad loader needs to ask for a 5000 ms timeout and portrait orientation when it builds its slot config, but the builder rejects setTimeout and setOrientation. The built config should keep both values so the loading code can read them.

AdSlotConfig today holds slot id, sort type, priority, rank, appId, source type and similar fields. Its constructor copies values out of the Builder, partly through static helpers such as Builder.readPriority and Builder.readAppId. Neither the config nor the Builder has a timeout or an orientation. The splash controller now builds through AdSlotConfig.Builder and calls setTimeout(5000) and setOrientation(1), so those calls fail until the Builder supports them. I'll add timeout and orientation fields to both classes, plain getters on the config, and have the constructor read the two Builder fields directly, since they are simple ints.

Most Builder methods are named without a prefix, like sourceType. The callers already use the set-prefixed names, though, so I'll keep those names rather than rename the call sites. I'll note in short comments that the timeout is in milliseconds and that orientation 1 means portrait and 2 means landscape. If a caller never sets them, both stay 0, and the reward controller does not set them. Whoever reads these values later still needs a look to see how 0 is handled. A test should build a config with a timeout of 5000 and orientation 1 and check that the getters return those values. It should also check that an unset builder gives 0 for both.